With two or more of these sensors attached, a capture can be calibrated with another sensor's calibration data, because whichever device last ran getDescription overwrites a block that every driver instance shares. Bulk reads on separate devices also share one scratch buffer, so parallel reads can corrupt each other's data. The firmware and minimum-firmware versions come out wrong whenever the low byte is 0x80 or higher. The minimum-firmware query sends a checksum that does not fit its command byte. Each sensor should use its own calibration, and the version values and query should be correct.

Right now getDescription reads the 256-byte calibration block straight into the static calibrationData, and captureImage passes that same array to rawCalibrateOpencvWH. The field comment already says the last getDescription call wins. With two sensors, describing B after A means A's next capture is calibrated with B's block. getDescription also fills that shared array in place, so a capture on another device can run while the array is half overwritten. readData has a related problem. It is static and copies each transfer through the static chunkBuffer. The synchronized (mDevice) blocks only serialise work on one device, so reads on two devices can write that buffer at the same moment.

For calibration, I will read into a fresh local array and publish it only after the read completes. I will store it per device in a static map keyed by TrustFingerDevice. I key by device rather than using an instance field because the old comment says the data is shared across instances. That suggests the instance that runs getDescription may not be the one that captures, and the device is the thing the data belongs to. The map is a WeakHashMap, so discarded devices do not pin their blocks, and it is wrapped with Collections.synchronizedMap because getDescription and captureImage can run on different threads. I keep calibrationData, now pointing at the latest fresh array, as a fallback for a device that captures without its own entry. That keeps the old ordering behaviour instead of passing null to native code. One thing still needs a look: whether TrustFingerDevice overrides equals or hashCode, since WeakHashMap relies on them.

For readData, a local buffer per call is simpler than locking a shared one. I size it Math.min(maxChunkSize, bytes.length). The 256-byte calibration read then does not allocate 16384 bytes, and a zero-length request gives zero packages and an empty buffer. A 16 KB allocation per large read is cheap next to a USB bulk transfer.

The version parsing computes (b7 << 8) | b8 with b8 as a signed byte. A low byte of 0x80 or above sign-extends to all ones in the upper bits, so after the 0xFFFF mask the high byte reads as 0xFF. Masking b8 with 0xFF fixes this. The same expression appears in getDescription and in two later version-reading methods, including the minimum-firmware one, so all of them need the mask.

getMinFwVersionCmd uses command byte 0x60 but ends with 0x3F, the trailer copied from the 0x32 firmware query. In that query the trailer is the command byte plus 0x0D, so for 0x60 it should be 0x6D. I will correct the trailer so the device does not reject or misread the frame.

Tests should cover several things. Two fake devices returning different calibration blocks each get their own block in rawCalibrateOpencvWH, whatever order getDescription runs in. A device with no entry falls back to the latest block. Version bytes 0x00 0x17 still give "2.3", and a low byte at or above 0x80 yields the correct unsigned value. The minimum-firmware command frame ends in 0x6D. readData should also reassemble a 32768-byte read from two chunks correctly while a read runs concurrently on another device.